Several Robolectric job tests carry their own private copies of the same two helpers. One lays out a RecyclerView so the row at a given position exists and then hands back a view from it. The other waits for the next started activity and checks that it is of the expected class. The copies differ only slightly: some return a child view by id, one returns the whole row, and each list is found under a different id. I want one shared version of each so the test classes stay short and the layout-forcing logic is fixed in only one place.

In this test class, `rowView(goods, position, id)` calls `list(goods)` to get the `fragment_good_rv` RecyclerView. It scrolls to the position, measures the list with EXACTLY specs at its current width and height, lays it out, and returns a child of `findViewHolderForAdapterPosition(position).itemView` by id. `waitForStart` polls `shadowOf(app()).getNextStartedActivity()` through `waitUntil` and asserts the component class name. `GoodsTabJobTest`, `OrdersJobTest` and `RefundJobTest` each carry near-identical copies. The refund variant takes no id and returns the itemView, and the lists there are `all_rv` rather than `fragment_good_rv`.

Each class resolves its list differently, so a single shared helper cannot take a Fragment. It should take the RecyclerView and return the laid-out row's itemView, and I'll have it live on the common `AppTestSupport` base as `row(RecyclerView, int)`. Callers then write `row(list(goods), 0).findViewById(R.id.goods_take_num)`. Each class keeps its own `list` helper, and the refund test's whole-row click falls out naturally. `waitForStart` is identical everywhere, so it can move to the base as it stands. This is better than a Fragment-plus-id signature, which would have forced either the list id or a lookup callback into the base class.

The helper has to keep its layout step. Without the measure and layout pass after `scrollToPosition`, `findViewHolderForAdapterPosition` probably returns null for rows that were never bound, such as position 2. It also should not change which size it measures at. In `OrdersJobTest` one call is made only for its side effect of scrolling to the end before a pull-up. The shared helper must still scroll and lay out even when the caller ignores the result.

In this file, once the helpers are gone, `android.view.View` is no longer used and its import goes, while `ViewGroup` and `CheckBox` remain. The other job tests need their copies deleted and calls rewritten in the same way, and their now-unused imports probably need a look too. No new test is needed. The existing job tests should behave exactly as before: clicks on `goods_take_num`, checkbox ticks on rows 0 and 2, and the started-activity class checks.